The search screen looks up each of its views by id and trusts the result. If a layout loses or renames an id, the screen gets a null where it expects a view. The crash comes later, far from the cause, with a message that does not say which id is missing. I want every view the screen needs to fail right at lookup, with the missing id named. This matters because these screens share layouts and adapters with other parts of the app. While touching the file, the adapter and callback wiring should also read as ordinary Kotlin.

Today `SearchActivity.onCreate` binds about fifteen views through `findViewById`: the search input, the tabs, the history and result layouts, the loading layout and image, the `ViewPager`, and more. `refreshHistoryViews` does another lookup for `search_history_head_view_group` and sets its visibility on the result straight away. On the emulator branch there is one more lookup, for `search_Ll`. `findViewById` is a platform call, so Kotlin treats its result as a platform type. If an id is missing from `fragment_search_room`, the null passes into a non-null property or a chained call. The failure then shows up as a bare NullPointerException at some later use, not at the line that looked up the wrong id.

I want each lookup to be a hard requirement. `requireViewById` does the same search but throws at once with a message about the missing id. Every one of these views is mandatory for the screen, so that is the contract I mean. I am not adding `!!` or null checks at each site. That would still crash, only less clearly, and it would clutter fifteen lines. `requireViewById` on both Activity and View needs API 28, so I still need to check that the module's minSdk allows it before I rely on it.

The same change goes through the related view code: the search result view holders, the ranking view holders, `MatchTitleAdapter`, `MatchItemAdapter` and `SearchRoomFragment`. In the fragment I leave `noDataLayout` on `findViewById`. Its comment says it may legitimately be null before `onViewCreated`, and `showRoomResults` already uses safe calls on it. So not every lookup should be made strict. Only views the code cannot work without should be.

Two smaller cleanups sit in the same file. `PagerFragmentAdapter` is configured with `setFragments(fragmentList)`. I will use property assignment instead, which is the Kotlin form for that setter. `SearchRoomFragment` gets the same treatment for the adapter's items. This only stays the same if the setter does nothing beyond assigning, which probably holds, but I should check `PagerFragmentAdapter`.

The error callback passed to `Models.mainModel.searchUserOrChannel` is currently `ActionLambda(this, 5)` handed over directly. I will pass a plain Kotlin lambda that forwards the message to `ActionLambda(this, 5).invoke`. That way the parameter receives an ordinary function value and does not depend on `ActionLambda` matching the expected type. What the `5` selects is unclear to me, so I keep it unchanged. The lambda does build a new `ActionLambda` on every call rather than one shared instance. If `ActionLambda` keeps state between calls, that would behave differently, so I need to read it first.

For tests, an instrumented test of `SearchActivity` should launch it and confirm that the views bind and that the history header hides when the stored history is empty. A second test should inflate a layout that lacks one required id and check that the failure is an IllegalArgumentException at bind time, not a later NullPointerException. I would also check that a search still reaches the error path through the new callback, and that the pager still shows its fragments.